The payment sheet always starts on Vipps, and paying without choosing a method always charges through Vipps, even when the order names a different default payment method. Until the user picks a method in the sheet, the order's own default should be used.

Right now DxPaymentViewModel starts paymentMethod at "vipps". pay() also falls back to "vipps" when the value is null. So an order whose defaultPayment is "nets" still goes through Vipps unless the user taps the other option. The fix is to leave paymentMethod empty until the sheet sets it. pay() then falls back to transaction.value?.defaultPayment, and to an empty string if there is no transaction or no default. I considered copying defaultPayment into paymentMethod when the transaction arrives. A lazy fallback is simpler, and it never overwrites a choice the user has already made.

Anything that observes paymentMethod, such as the sheet's selected state, now gets no value at first. That binding probably needs a look so it can show the order's default. An empty string reaching PaymentService.pay is an edge case, and it is unclear what that returns. Tests should check three things: with no choice, pay uses the transaction's default; an explicit choice wins; and with no transaction, an empty method is passed.